On the transaction detail screen, the "Адрес" row shows the literal word "null" when a transaction has no city or no address, and the row still appears when both are missing. It should show only the parts that exist and disappear when neither does.

Right now the "Адрес" row gets `getCity() + " " + getAddress()`. Java string concatenation turns a null into the text "null", so a missing city gives "null <address>". With both missing it gives "null null". The existing comment relies on this: the result is never null or empty, so the row is always added. Several other rows pass their getter values straight to `addDetailRow`, and probably that method already skips null or empty values. So the clean approach is to hand it null when there is nothing to show, rather than add a separate check here.

I will read city and address into locals. If city is null I pass address. If address is null I pass city. Otherwise I join them with a space. When both are null, address is passed, which is null, so the row is dropped. I still need to confirm in `addDetailRow` that a null value really skips the row. Empty strings are not handled: an empty city next to a real address would still leave a leading space. Tests should cover four cases: both null means no row, only city or only address means that value alone, and both present means the two joined by a space.